The track search screen builds its results with the old track result list component, while the rest of the UI now uses the shared track list panel. The search screen should show its results through that panel, so track search results look and behave like other track lists.

Today TrackSearchScreen holds a TrackResultList in resultList and builds one in its constructor, next to the searchBox TextField. Other parts of the UI are moving onto the ItemListView item model. SearchPage, for example, now calls addItem instead of addChild, sizes results from viewBounds instead of contentBounds, and cancels through parent. TrackListPanel is probably the shared track list for that model. So this screen is one of the last users of the older list type.

The smallest step is to change the field type, the import and the constructor call to TrackListPanel. Nothing else in the screen's setup needs to change. I still need to check that every call the screen makes on resultList exists on TrackListPanel with the same meaning, and that the panel works as an item in this ItemListView. That includes the response and selection callbacks, nearbyMode handling, and how results get filled in and cleared. A test should run a text search and a nearby search and check that the results show up in the panel and can be selected.